Screens that read bill records reach them through several different registry accessors: a record DAO here, a record helper there, each with its own method names. Record lookups should go through one consistent access point, so callers are uniform and the storage layer can change without touching every screen. RecordTypeDetailActivity still uses the old DAO path.

RecordTypeDetailActivity reads records in two places. When an item is clicked, it calls HelperRegistry.getRecordDao().getRecordByUuid on the main thread and passes the resulting Record to BillDetailActivity. When loading the day's list, it calls queryRecordsByTime for the range from TimeUtils.getDayBoundaryMillis(date, 1) to getDayBoundaryMillis(date, 2) and chains subscribeOn/observeOn/flatMap on the result. Other screens, such as CalendarBillActivity and ReportTrendFragment, are moving to HelperRegistry.getRecordRepository(), so this screen should use the same entry point. Otherwise the DAO accessor cannot be retired.

I am swapping the calls for findRecordByUuid and observeRecordsInRange with the same arguments. The flatMap expects an Observable of List<Record>, so observeRecordsInRange probably returns that type. I should confirm this, and also confirm the range is still treated the same way at both ends. The null handling for an unknown uuid stays the caller's problem, just as it is now. A test should check that the day range still returns the same records and that a click still opens BillDetailActivity with the matching record.